In the road pruning code, the per-chunk cache of the hidden-by-rot test is named `recedes`. That name hints at some separate "receding" idea the code does not have, so it is misleading. The cache should be renamed to say plainly what it holds: whether each chunk is hidden. Its behaviour must not change, so that readers stop looking for logic that isn't there.

The code builds a `hiddenByRot` predicate that is true for a chunk when `rotIn` holds and `guarded` does not. It then fills a `Long2BooleanOpenHashMap` called `recedes` so that each chunk is tested at most once. Ledger cells and road steps share that cache through an identical containsKey, get or test, put sequence. The map stores exactly the result of the hidden test. Calling it `recedes` suggests a different concept, and `cut` is read straight from it. I rename it `hiddenCache`, which matches both the comment above it and the predicate it memoizes. The nearby renames elsewhere, `skinny` to `polyline` and `guessed` to `queued`, follow the same aim.

I considered pulling the duplicated lookup into a helper or using `computeIfAbsent`. I'm keeping the change to a pure rename so behaviour stays identical and review is trivial. A later refactor could still merge the two blocks.

Every use of the map is local to this method, so I only need to rename the declaration and its uses in the two blocks. No test needs to change. Any existing test on frontier contents for hidden versus guarded chunks should still pass unchanged. Such a test should confirm that cells in a chunk where `rotIn` is true are dropped only when `guarded` is false.